Reviewing breaks when a question's meaning contains an apostrophe, such as "(one's own) father", or when a word has no kanji record at all, such as "red" with a null kj. Review should ask both kinds of question normally and finish the session, so these words are not unusable in review.

Right now QData.getQByKeyAndUNID pastes txt straight into quotes in the selection, so an apostrophe breaks the query. When the kj search finds nothing, it builds a QData from the k-search cursor even if that cursor has zero rows, and reading it fails. On the review side, PickerModelReview calls currentQ.kj.equals(""), which throws when kj is null. I'll pass txt and the unid as selection arguments instead of escaping quotes by hand. That covers any text, but it only works if each provider actually hands the caller's selection args on to the database. That still needs checking across QProvider, LProvider and SProvider, and a small query test on "_id = ?" should pin it down. When the k search finds no rows I'll return null, close the cursor before the multi-match throw, and treat a null kj the same as an empty one.

The test sets q_Level to 1 for "(one's own) father" and "red", nulls kj on "red", and starts review all. It presses the sound button and answers right until the quiz finishes. It then checks that exactly those two meanings were asked, which exercises both paths end to end.